The SDK's Java sources use four-space indentation and multi-line Javadoc blocks for short comments. This sets them apart from the rest of the project's style, which uses two-space indentation. Reformat these sources, including the listener interface in games.aoi.bumper, to the two-space style. Behavior, signatures and comment text must stay exactly the same, so that future diffs stay clean and reviews focus on real changes.

The interface LilithSDKListener declares the callbacks the SDK makes into the game: login, bind, account switch, pay, identification, payment-item query and notification count. Its members are indented four spaces. The onQueryPaymentItemsFinish note sits in a three-line Javadoc block even though its text fits on one line. The other SDK classes have the same issue: LilithPaymentItem, QuickLoginListener, ReAuthListener, UILessJniBridge and CommonAutoLoginActivity. I am moving all of them to two-space indentation. Javadoc that fits on one line collapses into the single-line form, and Javadoc that does not fit keeps its multi-line form, as the switchObserver note in UILessJniBridge does.

This is whitespace and comment layout only. The method names, parameter order, types and comment wording stay as they are. That matters for the interface in particular, because the game side implements it and renaming or reordering anything would break callers. I'm not adding a formatter configuration here. The goal is only that the sources match the project style. No behavioral test applies. A compile of the module, plus a whitespace-insensitive diff showing no token changes, is enough of a check.